The trade order fragment has a group of public static helpers that take the fragment itself as their first argument and just forward to its own methods or fields. Examples are updating the current stock, refreshing the trade views, setting the price type (overloaded on int and String), and subscribing to quotes. Call sites inside the fragment's own handlers go through these wrappers. That makes the code harder to read and hides what really happens. I want those indirections gone, with every caller doing the real work directly and behaviour staying exactly the same.

Right now the fragment declares five static helpers. `updateCurrentStock(f, c, r)` ignores its code-info and record arguments and only calls `f.updateOptionData(true)`. `refreshTradeViews(f)` calls `f.updateZJData()` and then `f.updateAllView()`. The two `setPriceType` overloads assign either `mPriceTypeIndex` (int) or `marketPriceText` (String). `subscribeQuote(f)` calls `f.subscribeQuoteList(f.currentCodeInfo, null)`.

Every caller is already inside the fragment, mostly in anonymous handlers and click listeners, and passes `PbGJSTradeOrderFragment.this` as the instance. The wrappers add nothing. Worse, the `updateCurrentStock` signature implies the passed code info matters, when it is thrown away. And the overloaded `setPriceType` hides which field gets written depending on whether the argument is an int or a String.

I'll inline each wrapper at its call sites and then delete the static methods. The alternative would be turning them into private instance methods with honest names. But `mPriceTypeIndex = -1` already says exactly what happens, and the refresh pair is only two calls, so a new helper doesn't earn its keep.

In the 6014 hold-stock branch, the call becomes `updateOptionData(true)`, and the refresh becomes `updateZJData()` followed by `updateAllView()`. That keeps the order the wrapper used: `updateChiCang(true)` between them, and the funds update before the view update. The quote-push path gets the same two calls in the same place. In the status-20 branch, `fragment.updateOptionData(true)` replaces the stock update, and `subscribeQuoteList(currentCodeInfo, null)` replaces `subscribeQuote`. Since `fragment` is just `PbGJSTradeOrderFragment.this`, reading `currentCodeInfo` unqualified inside the inner class resolves to the same field.

In the price-type popup handler, the String overload becomes `marketPriceText = priceType`. In the keypad and price-button listeners, the int calls become direct assignments to `mPriceTypeIndex`, with the values -1, 0, 1 and 2 kept as they are. The existing comment about the price-type code matching the `sKjbjTypesSH` index still holds.

The main hazard is overload resolution. I have to make sure that every place that passed a String now writes `marketPriceText`, and every int call writes `mPriceTypeIndex`, with none crossed over. Another risk is that some other class calls these static methods, since they're public. The no-other-files constraint suggests nothing does. Still, I'll grep the project for `updateCurrentStock`, `refreshTradeViews`, `setPriceType` and `subscribeQuote` before deleting them, because a leftover external caller would break the build rather than behaviour. Inside the anonymous classes, the unqualified calls `updateOptionData`, `updateZJData`, `updateAllView` and `subscribeQuoteList` have to resolve to the fragment's methods and not to something with the same name on the handler or listener type. It's worth checking that the enclosing base types don't declare any of them.

Nothing else needs to change. The remaining one-line instance helpers like `resubmitOrder` and `updateVisibleCount` are not static forwarding wrappers, so they stay.

As for tests, the behaviour to pin down is the same as before. After a 6014 response, option data is refreshed, holdings are updated, and funds then views are refreshed. Pressing the opponent, latest or pending-order price button sets the index to 0, 1 or 2, with the matching text in the price field. Hand-typing, deleting or clearing the price resets the index to -1. Choosing a non-empty popup price type stores it as `marketPriceText`. And status 20 resubscribes quotes for the current code.